The agent proxy registers a broadcast receiver for YoYo conversation events but never reliably releases it. If registration runs again, the earlier receiver stays registered and leaks. Calling destroy() also leaves it attached to the context. This can cause leaked receivers, duplicate event handling, and callbacks into a proxy that has already been torn down. The receiver should be registered at most once and released on destroy.

Right now registerYoYoConversationReceiver creates a new YoYoConversationReceiver and registers it on whatever context it is given. It keeps the receiver in a field but not the context. A second call overwrites the field, so the first receiver stays registered with no reference left to unregister it. destroy() never touches the receiver at all. The existing unregisterYoYoConversationReceiver takes a context and catches IllegalArgumentException for "Receiver not registered". It still needs a look for exactly what it checks first, but it clearly needs the original context to work, and nothing remembers that context today.

I'll store the registering context in a field. Before registering again, I'll unregister from the stored context, not the new one, because the old receiver lives on the old context. In destroy() I'll unregister and clear the field before the uniqueId early return, so cleanup happens even when init never finished. After each unregister attempt I'll null out yoYoConversationReceiver so a repeated unregister does nothing. Holding the context may keep an Activity alive. Clearing the field in destroy limits that, though an application context would probably be better. Tests should check three things: two register calls leave exactly one receiver registered, destroy() unregisters it even without init, and calling destroy() twice throws nothing.